Leaving the tip-and-rate screens should return to whatever screen they were opened over. Today it aims at the booking details screen, but rating is also opened from a journey's tracking screen or a notification tap. Then Done or Back should land on that journey's screen, not somewhere else.

Today `TipAndRateController.navigateBack` calls `presentationController.popBackStack("BookingDetailsFragment")` and then closes `Bootstrap.TIP_AND_RATE_SCOPE`. That hard-codes one origin. When rating starts from a finished journey's tracking screen, or from a notification that opens the app on the rating with the journey's screen under it, there is probably no such entry. Leaving then misbehaves, or at best works by accident. I should not name the origin at all. Instead I should name the flow's own screens and go back to whatever sits under the first of them.

I'll add `popBelow(vararg tags)` to `PresentationController`. It scans the back stack from the bottom for the first entry whose name is among the tags, then pops by that entry's id with `POP_BACK_STACK_INCLUSIVE`. That takes the entry and everything above it, including "Thanks for rating". The earliest match matters when Rate and Tip are both stacked, in either order. If nothing matches, nothing happens. This relies on back stack entries being named by these fragment tags, which still needs checking where they're added.

`navigateBack` then passes "RateFragment" and "TipFragment". Tests should pin two paths. First, Back from the completion screen reaches `TrackingFragment` and then home. Second, after a fresh start from the notification and a rating, Done returns to the journey's screen.